Several screens, including the no-internet finish-rent screen, look up views, strings and drawables through separate hand-kept ID holder classes instead of the project's generated resource class. These holders sit between the code and the resources, so renaming or adding a resource means touching two places and risks stale or mismatched IDs. The team wants these activities to reference their resources directly through the generated resources of the easysharebusiness app. Nothing should change for users: the same texts, toolbar, button states and click handling.

Right now NoInternetFinishRentActivity pulls every view and string ID from app.ui.StringIds and app.ui.ViewIds. That covers the toolbar lookup, the status, hint and object-name texts, the signal text and GsmSignalLevelView, the continue and cancel buttons, and the progress layout. It also covers the confirm-dialog strings and the IDs that onClick compares against. updateButtons switches the status and hint strings on isConnected and enables only the continue button. The layout still comes from app.ui.ResourceIds, and I am leaving that import alone.

The need is consolidation. The holder classes probably just mirror entries of the generated R class, and keeping two sources of truth is fragile. The generated class for the app is pl.cysavo.pda.android.easysharebusiness.R. I switch each reference to R.id or R.string under the same member name and drop the StringIds and ViewIds imports. The other activities in this sweep get the same treatment: BaseReservationActivity, WebViewActivity and MoneyBoxActivity, which also pull in drawables and layouts. Keeping the member names identical makes the change mechanical and easy to review.

I could keep the holders and redefine their fields as aliases of R. That would leave the indirection in place, which is the thing we want gone. I could also move ResourceIds over in the same pass. I'm holding back on that here, since the layout reference works and this file's scope is views and strings. Once every caller is migrated, the holders can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A few things need care. Each name has to actually exist in the easysharebusiness resources under the same name. If the holders ever renamed something, the build will fail, which at least surfaces it loudly. It is worse if a holder mapped a name to a different resource, because the text would then change silently, so I should compare values where I can. The onClick comparisons against R.id.cancelButton and R.id.continueButton are also a concern. R fields in a library module are not final, though that only matters for switch statements. Here the code uses if/else, so that's fine. setText with an int string ID resolves through the resource overload exactly as before.

Everything else in the file stays as it is. That includes the toolbar action that shows the OK/Cancel confirmation and calls cancelRent on positive, the onClick dispatch, getProgressLayout, and the connectivity-driven enabling. Other activities that still import the holder classes need the same edit. I need to check whether any module without access to the easysharebusiness R depends on these classes, because importing an app-specific R would tie them to that app.

For tests, I want to launch the activity with connectivity both on and off. With it on, the status and hint should show the "ready" strings and the continue button should be enabled. With it off, they should show the "not ready" strings, continue should be disabled, and cancel should stay enabled. Clicking cancel and continue should reach cancelRent and submitRent. The toolbar action should show the confirmation dialog with the expected title, message and button labels. A build check across modules should confirm there are no leftover references to the removed imports.